On the ten-day forecast screen, wind gust and moon phase values almost never show up. They come out as "-", or the screen fails with a parse error, because the values are treated as clock times. Each value should appear as provided, with wind gust given in mph, and "-" only when the value is missing.

Right now getWindGust and getMoonPhase in TenDayForecastViewModel map a null value to an empty string and send the result through formatTime. So a value shows up only if it happens to parse as a clock time. Otherwise the user gets "-" or a ParseException. A gust figure like "15" or a phase like "Waxing Crescent" is not a time, so formatTime is the wrong tool here. I could try to harden formatTime, but that would still be the wrong kind of formatting.

Instead, each getter checks isNullOrEmpty itself and returns "-" when there is no value. A present gust gets a space and mphUnit appended, and a moon phase is returned unchanged. I'll rewrite the doc comment to match. Tests should cover null, an empty string, a plain number for gust ending up as "15 " plus mphUnit, and a text phase passing through unchanged, with no exception in any case. A whitespace-only string still counts as present, which is probably fine.